The request tasks pick the HTTP method with raw magic numbers (0 and 1). They rely on a comment to say that these mean GET and POST. The Basic auth header encoding also passes a bare flag value. This is easy to misread and could drift from what Volley expects. The method choice should read clearly in terms of Volley's own method constants, with no behaviour change.

In TokenRequestTask, the `method` field starts at 0. Inside the background work it is set to 0 when `isGetRequest` is true and to 1 otherwise. A comment notes "0 = GET, 1 = POST", and those values are then handed to the request. ApiRequestTask does exactly the same, and LoginApiTask uses a ternary over the same literals. TokenRequest's getHeaders passes 2 to Base64.encodeToString with a comment saying it means NO_WRAP. Nothing is broken. But the meaning lives only in comments, and anyone editing the branch has to trust that the numbers match Volley.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST for both the field's default and the branch. Then the explanatory comment can go. I'm keeping the explicit if/else here rather than collapsing it to a ternary like LoginApiTask, because the shape doesn't matter and leaving it keeps the edit small. I'll make the same substitution in ApiRequestTask and LoginApiTask, and use Base64.NO_WRAP in TokenRequest. While in the network check, I'll inline the throwaway `message` local; the result string stays the same.

A test should confirm that `method` equals GET for a GET task and POST otherwise. It should also confirm that the offline path still returns "Check your Internet Connection" with `succeeded` false.